In the `DeviceInfo` CPU capability check, a local variable is misspelled as `threadhold` in all its uses. That makes the frequency-limit logic harder to read and search. Rename it to `threshold` and leave the method's behaviour exactly as it is.

This block parses `cpuFreqLimit` into a float and replaces any value below 1.2 with 1.8. When `initialized` is set, it returns true if `cpuCount` is at least 6.0, or if `maxCpuFreq` is strictly greater than the threshold and the threshold is at least 1.2. The local holding that value is named `threadhold`, which is a typo. It sits right next to the comments that already say "threshold", so the code and its comments do not match. I am only renaming the variable at its declaration, its reassignment and its use in the return expression. I am not touching the comparisons, the 1.2f and 1.8f constants, the empty-string early return or the empty catch.

The variable is local, so nothing outside the method depends on the name. I still need to check that no other local in the method is already called `threshold`. The same kind of spelling cleanup is happening alongside, with `activty` becoming `activity` in `PlayerController`. Since the logic does not change, a test should only confirm that the results stay the same. That means checking cores at 6 and above, a frequency just above and exactly at the threshold, a limit below 1.2 turning into 1.8, and an empty limit returning false.